Several local variables in InvoicingActivity have names that hide what they hold. In the HTTP request thread the client, request, response and message objects all carry a redundant "local" prefix. In the date-picker flow the date string is called "yes" and then "yes2". This makes the invoice month lookup harder to read and maintain. Rename these locals so each name says what the variable is, in line with the naming used elsewhere in the app. Behaviour must not change at all.

Inside the thread's run() method, the request code builds a DefaultHttpClient and an HttpGet on address plus "?" plus params. It executes the request and, on SC_OK, reads the entity as utf-8 into a Message whose what and obj are set and which goes to handler. It posts a Runnable on a 500 status. Every one of those locals has a "local" prefix: localDefaultHttpClient, localHttpGet, localHttpResponse, localMessage. That prefix says nothing, and localDefaultHttpClient is even typed as the HttpClient interface. In onDateSet, the "year,month,day" string is named yes. The handchangeyue handler then unpacks it as yes2 before splitting on commas to build the yearMonth query. Neither name says it is a date.

I will rename these to httpClient, httpGet, httpResponse, message and date. That matches the names other request helpers in the project already use, such as httpResponse, message and msg. Using date in both onDateSet and handleMessage is fine because they are separate scopes. The other route would be to pull out a shared HTTP helper, which the code seems to invite. But that changes structure and risks behaviour, and the goal here is clarity only, so I keep it to local renames.

The edge cases are only about scope. The new names must not shadow a field the methods read. handler, what, address and params are captured from the enclosing scope and stay as they are. I still need to check that nothing in InvoicingActivity is already called message or date in a way that would clash. Since only identifiers change, the fixes are compiling cleanly and doing a quick manual pass through the date picker. That pass should confirm the request URL still carries yearMonth as year-(month+1), and that successful responses still reach handler with the same what value.